The URL-parameter request factory does not build against the okhttp3 library: it calls OkHttp methods by short, unclear names that the public API does not have, and it imports the name/value pair type from a package other than the shared one used by the rest of the HTTP code. It should compile and still produce a GET request with the query parameters and the RTraceID header.

Today buildUrl parses requestParams.getRequestPath() with HttpUrl.r and returns the path unchanged when that gives null. Otherwise it adds each pair with a non-null value through builder.a, which is probably the builder from httpUrl.newBuilder(). buildRequest then calls i, c and a on Request.Builder. These names are unclear and are not OkHttp's public methods, so the file fails against the library. I am mapping each call by its role. Parsing becomes HttpUrl.parse, the query append becomes addQueryParameter, and the request setup becomes url, get and addHeader. The same mapping applies in JsonPostRequestFactory (MediaType.parse, post), in RequestParams.formBody (FormBody.Builder.add), and in the interceptor and event listener (request.url(), connection.route().socketAddress()). Adding a wrapper layer would not fix the broken calls, so I am not doing that. NameValuePair now comes from the shared package, so that the pairs RequestParams hands out match the type this loop iterates.

The behaviour must stay the same. Pairs with null values are skipped. A path that HttpUrl.parse rejects, such as a relative path, is returned as is with no params. A null tag passed to addHeader still needs a check of how OkHttp treats it. Tests should cover these cases: a path plus a=1 gives path?a=1, null values are dropped, and an unparseable path passes through unchanged. The built request should be a GET, and its RTraceID header should equal requestParams.tag.